The two discount-card test classes each carry their own copy of the steps that reach the menu's "Discount cards" row. The job test does it as an extension that also follows the opened screen, and the rules test has a private copy. The two can drift apart, and any other club test that needs the row must copy them again. I want one shared way, in the club tests' common base, to get from the dashboard to that row and tap it. Each test then decides what to do with the screen that opens.

Right now DiscountCardsJobTest has openDiscountCards on DashboardActivity. It idles, finds the news fragment's toolbar, clicks its first ImageButton, idles, clicks row 2 of the menu's recyclerViewMenuItems, idles, and then returns followController(this). DiscountCardRulesTest has a private tapDiscountCardsInMenu that runs the same menu steps but stops before following anything. That makes sense there, because its signed-out case is expected to land on sign-in rather than on the cards. So the shared piece is only the tap sequence. Following the controller has to stay with the caller. That is why I move the tap-only version into ClubJobTest, not the job test's controller-returning one. I also note in its KDoc that the menu belongs to another area and is only reached through it here.

ClubJobTest needs imports for ImageButton, Toolbar, children, MenuFragment and NewsFragment. RecyclerView is probably already imported there for row(), which still needs a look. Both subclasses drop their copies and those imports. The job test then calls tapDiscountCardsInMenu and follows the controller itself. The row index 2 and the "first ImageButton in the toolbar" lookup carry over unchanged. They are fragile, so if the menu order changes, fixing this one place fixes all callers. The existing tests already check this: the signed-in path still opens DiscountCardsActivity, and the signed-out path still reaches sign-in.